The base fragment ties its LiveData observers and lifecycle forwarding to the fragment's own lifecycle rather than its view's. When a fragment's view is destroyed and recreated, for example on the back stack or in a pager, observers from the old view stay registered and new ones are added on top. Loading dialogs can then fire several times, network-change callbacks can stack up, and callbacks can touch a view that no longer exists. Observation should follow the view's lifetime, so each view instance has exactly one set of active observers that goes away with the view.

Right now the fragment registers everything against `this`. That covers the `LifecycleEventObserver` that forwards events into `mViewModel.addLifecycleEventStateChanged`, the `showDialog`/`dismissDialog` observers in `registerUiEvents` and `addLoadingCallbacksForViewModels`, and the `mNetworkStateCallback` observer posted from the lazy-load path. A fragment outlives its view. Each time the view is recreated, `isFirst` is reset, a new view model is created, and every registration runs again. The old observers are still tied to the fragment lifecycle, so they keep receiving values, dialogs are shown twice, and callbacks reach into bindings that are gone. The standard fix is to scope view-related observation to `viewLifecycleOwner`, which is destroyed with the view and removes those observers automatically.

Most call sites can use `viewLifecycleOwner` directly, because they run during view setup, after `createViewModel()` and around `initView`. The lazy-load path is riskier. It runs from `onResume` logic and then defers work through `view?.post`, so by the time the runnable runs the view may already be torn down. Calling `viewLifecycleOwner` there would throw. I read `viewLifecycleOwnerLiveData.value` up front and return early if it is null. This fits the existing comment: if no view exists, nothing is posted and `isFirst` stays true for the next resume. The captured owner might still be destroyed before the runnable runs, but observing with a destroyed owner is a no-op, so that case is harmless. Subclasses that call `addLoadingCallbacksForViewModels` before a view exists would now crash. Their call sites probably need a look.

A test should cover a few things. Detach the fragment and re-attach it so its view is recreated, then emit `showDialog` once and check that `loadingTrue` runs exactly once. After the view is destroyed, a network state change should not reach `onNetworkStateChanged`. Lazy load with no view should not crash.